Our lambdas return the project's own unit singleton, `UnitValue.INSTANCE`, while their callers and declared types expect Kotlin's `Unit`. We want every callback to return the standard Kotlin unit, so results compare and type-check consistently across the codebase.

In AnimationLambda, cases 7 to 10 of the dispatch each do their side effect and then return `UnitValue.INSTANCE`. Case 7 and case 8 emit a Boolean, and cases 9 and 10 pass the list or string to `callback` after a null check. Elsewhere, code already declares locals as `kotlin.Unit` but assigns them the project's unit, and `TimerCallbacks` returns `UnitValue.INSTANCE` from a method typed to return `Unit`. The two singletons are mixed together, so a caller that tests the result against Kotlin's `Unit` could see something else.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in those four cases. The null checks and the default branch stay as they are. A narrower fix, such as bridging the two types, would keep the split alive. Other lambdas need the same swap, and at least one imports `common.UnitValue` rather than `core.UnitValue`, so I still need to search every package for both. A test should check that cases 7 to 10 return the identical `Unit.INSTANCE`.